The message receivers that load cached thumbnails, such as video covers, still wire up the cache signature and the cross-fade through helper wrappers with unclear names, like a ClipboardHelper used as a cache key. The MessageAdapter busy check is also still called as a method. These loads should use Glide's standard signature and transition APIs, so the code is readable and consistent across all receivers.

VideoCoverBytesReceiver writes the cover bytes to a file. If MessageAdapter is not busy, it posts loadVideoCover, which builds a Glide request. That request passes `ClipboardHelper(previewOffloadStr)` to an unclearly named `p0` call and `DefaultTransitions.CROSS_FADE` to `j`. Judging by the role they play, these are probably the request signature and the transition. The names hide that, and a "clipboard" helper used as a cache key is misleading. I plan to call `.signature(ObjectKey(previewOffloadStr))` and `.transition(DrawableTransitionOptions.withCrossFade())` directly. That makes the cache key and the fade explicit. I'm keeping the key string the same so that cache invalidation on offload changes probably behaves as before. I'm leaving the `h0` and `d` calls untouched.

MessageAdapter's busy flag is moving to a property, so `isBusy()` becomes `isBusy` here. The same edit is needed in the message image receiver and in BaseMessageViewHolder's `isSelectionModeEnabled`. Any remaining callers of the old method form, and any other users of the helper classes, still need a check. A test should confirm that a changed offload string triggers a reload instead of a stale cache hit. It should also confirm that nothing is posted while the adapter reports busy.